When a drag button is let go on the right half of the screen, it snaps to the screen width. Dragging itself stops at a smaller right limit, so the snap can push the button past where dragging allows, or partly off its area. The snap should stop at the same right limit as dragging.

On release after a real drag (the finger moved more than 3 pixels), the button works out the nearer side from rawX against w2. If rawX is at or past w2, it animates over 400 ms with xBy(screenWidth - getWidth() - getX()). The left snap animates x to 0. Dragging probably clamps x against maxX. When maxX is less than screenWidth, for example when the parent is narrower than the screen, the right snap lands beyond any spot a drag could reach. The two limits do not match.

I will use Math.min(screenWidth, maxX) as the right edge in the snap. Because of the min, the result never goes past the screen. I leave the left branch and the w2 test as they are. Before relying on maxX here, I still need to check how it is set and that it is always ready before the first release. A test should show the button ending at maxX - getWidth() whenever maxX is less than the screen width.